PromokeyPipeSplitter opens a database connection in its constructor that is never used or closed, because run() always opens another one, so every instance leaves a connection behind. Also, when run() hits an SQLException after marking rows for processing, it can still report success. The constructor's connection should be used rather than leaked, and SQL failures should be reported as failure.

At present the constructor calls setDataConn(getNewConnection()), and run() then unconditionally assigns dataConn = this.getNewConnection(). That overwrites the first connection without ever closing it, and the Javadoc even admits this. The cheapest fix is to reuse what is already there: open a new connection in run() only when dataConn is null or isClosed(). The first run() then uses the constructor's connection. The finally block probably closes dataConn, and I still need to confirm that, since the updated comment claims the first run closes it. Later runs see a closed connection and open a fresh one. I prefer this over removing the constructor's getNewConnection call, because other code may rely on the connection being set right after construction. isClosed() can itself throw SQLException, but it sits inside the existing try.

The second problem is the catch block. It leaves success at whatever value was last assigned, which can be true after markForProcessing succeeds. Setting success = false there makes the result honest, even though the rows may stay in the processing status. A test should check that the first run() does not open a second connection, that a later run() opens a new one after the first is closed, and that an SQLException makes run() report failure.